RangesKt currently inherits from a separate RangeUtils class and calls its step check through that parent. The range helpers should stand on their own without this inheritance, and step validation should go through the standard Kotlin ranges helper, so the class hierarchy stays simple.

Right now RangesKt extends RangeUtils. Its stepBy method calls RangeUtils.checkStepIsPositive(i > 0, i) before building a progression from the first and last bounds of the given IntProgression. The inheritance appears to exist only so this shared check is reachable. That ties this class to RangeUtils and creates a superclass relationship that describes nothing real about the type. I drop the extends clause and point the call at kotlin.ranges.RangesKt.checkStepIsPositive, with the same arguments. I write that name in full because this class is also called RangesKt, and an unqualified call would resolve to itself.

I keep the condition i > 0 and the value i exactly as they are, so a zero or negative step should still be rejected. Anything else that relied on RangesKt being a RangeUtils, such as other inherited calls or casts, still needs checking across the project. RangeUtils itself may become unused. A test should confirm that stepBy rejects a step of 0 and a negative step, and still builds the same progression for a positive step.